In the abstract Packet class, the two methods that load packet bytes, takePacketData and copyPacketData, use unclear parameter names (byte0, abyte0, j, k). Readers cannot tell which argument is the buffer, the start offset or the length without tracing the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both methods take a byte array, a start index and a count, but the names hide that. In takePacketData, j is the offset that goes into m_startingOfst and m_offset. k only appears in the bounds check: it throws CSSException(8716698) if j is negative, if the array is empty, or if j + k runs past the array's end. The array is kept by reference, not copied. In copyPacketData, k is the length. It must be positive, and it sizes a new buffer that is filled by System.arraycopy from index j. Both offsets then reset to 0. I will name the parameters data, offset and length in both methods so the two signatures read the same way.

This is only a rename. I will not tighten the checks, even though takePacketData accepts a zero or negative length as long as offset + length stays in range, and copyPacketData does not check offset at all beyond what arraycopy enforces. The comments already describe those semantics. Parameter names are not part of Java's call binding, so callers in subclasses need no changes. No new test is needed beyond confirming that the existing behaviour and exception codes are unchanged.